In PracticeFragment, lookups such as resultText, lifeText, bannerLayout, lifeIcon, lifeCountText, retryButton, answerButton and recyclerView still carry explicit casts on their findViewById results. With the generic findViewById in current support libraries these casts are redundant. They clutter the code, produce lint warnings and are inconsistent with the memberBadge and footerView lookups, which already go without them. I want the fragment's view binding cleaned up so every lookup reads the same way and the redundant-cast warnings disappear, with no change in behaviour.

Right now bindViews, the rewarded-ad setup and initRecyclerView cast each findViewById result by hand: TextView for resultText, lifeText and lifeCountText, RelativeLayout for bannerLayout, ImageView for lifeIcon, Button for retryButton and answerButton, and RecyclerView for recyclerView. The same method already assigns memberBadge and footerView without a cast. That compiles even with the non-generic findViewById if those fields are declared as View, so it does not by itself show that the explicit casts add nothing.

The fix is to drop the casts and let type inference do the work. A cast at the call site and an inferred generic return fail the same way at runtime on a wrong view type, with a ClassCastException, so nothing changes in behaviour. I'm not adding a view-binding library or rewriting bindViews. That would be a much larger change than a lint cleanup. I'm also leaving the comment that some views stay null for members, and the member/non-member branching, as they are.

The one thing to check is that each field is declared with the specific type, not a View. Otherwise calls like setText on that field would not compile even now, so dropping the cast changes nothing there. The field declarations aren't in these hunks, so I need to confirm them. The compiler will catch any mismatch, so a clean build is the main check. No new test is needed. Existing UI or fragment tests, if any, should still pass, and a quick run through the practice screen as member and non-member confirms the lookups resolve.